Several ViewModels, InstitutionSearchFragmentViewModel among them, have @Inject constructors but are not registered as Hilt ViewModels. Hilt's ViewModel factory probably cannot supply them, so fragments may fail to get them through Hilt. They should be obtainable the standard Hilt way, with their dependencies injected.

InstitutionSearchFragmentViewModel extends RealmViewModel and takes an @ApplicationContext Context through an @Inject constructor, which it casts to Application. Without the @HiltViewModel marker, Hilt probably does not generate a binding for it in the ViewModel component, so a Hilt-backed viewModels() lookup cannot build it. It would need a hand-written factory or would fail at runtime. The same gap shows up in many other ViewModels, such as AGHomeTabViewModel, KYCCDDViewModel and the CIFlow ones, so I am fixing them all together.

Annotating the class is the simplest fix: the constructor already declares its dependencies, and an extra @Binds or factory module would duplicate them. Two things still need checking. The fragment using this ViewModel, and its host activity, should probably be @AndroidEntryPoint. Any old manual factory or multibinding for the class should be removed so it is not bound twice. A useful test obtains the ViewModel in a Hilt test through the fragment and checks that it is created with the application context.